In ShowPicActivity, the bitmap copied from the ImageView's drawing cache before montaging is held in a variable called b1. The name says nothing about its role, which makes the montage step hard to follow. It should be named for what it is, the overlay layer, and behaviour should not change.

Right now the method turns on the ImageView's drawing cache and copies it into a new bitmap with Bitmap.createBitmap. It then turns the cache off and starts a background thread. That thread passes the copy and cameraBitmap to montageBitmap, compresses the result to PNG and stores the bytes in data. The copy is named b1, so a reader has to look at the argument order of montageBitmap to work out that it is the layer drawn over the camera picture. Calling it overlay makes the pairing with cameraBitmap obvious at the call site.

This is a pure rename of a final local. The anonymous Thread captures it, so the declaration and its one use inside run() both have to change, and nothing else does. The local is final and can't be reassigned, and no other references appear in this block. Still, I'll check the rest of the method for stray uses before renaming. No new test is needed. The existing montage behaviour is exactly what must stay the same.